On the school search screen, a failed request leaves the list in a bad state. The pull-to-refresh and load-more indicators keep spinning, the loading view stays up, and only timeouts show any message. A failed load-more also skips a page on the next attempt. A refresh that clears the list does not update the display right away, and a null payload can crash. The wanted outcome: whether a load succeeds or fails, the UI settles, the user sees a message, paging stays correct, and the list matches its data.

Right now the request callback's onFinished is empty. So unless the success path happens to stop the indicators, nothing calls mListUnit.hideLoading or finishes refresh_layout's refresh and load-more after an error or cancel. onError only shows a toast when the exception is a SocketTimeoutException. Every other failure is silent. pageIndex was probably bumped before the load-more request went out, so after a failed page-2 fetch the next attempt asks for page 3. In the success path, mList is cleared on page 1 but the adapter isn't told. If parsing then fails, the RecyclerView still holds stale rows that no longer exist in the list. setHttpData also calls data.getList() without checking data for null.

onFinished runs after both success and error, so it is the one place to hide the loading view and finish both refresh states, rather than copying that into each branch. In onError I add a generic failure toast as an else to the timeout case, and step pageIndex back when it is above 1, so page 1 is never decremented. I notify the adapter right after mList.clear(), and guard data against null before getList. A test should pin down three things. A failed load-more followed by a retry requests the same page. The indicators stop after an error. A null parsed bean doesn't crash.